The capture widget shows stale state when it first appears. It only updates after the camera mode, photo-shooting or recording state changes, so until then it can show the wrong mode or idle/busy look. It should show the camera's current state as soon as it starts listening.

Right now listenToCamera registers three KeyManager listeners, for KeyCameraMode, KeyIsShootingPhoto and KeyIsRecording, each keyed by cameraIndex. Each callback posts an update of videoMode, shooting or recording that then calls update(). The listeners only fire on later changes. So if the camera is already in VIDEO_NORMAL mode or already recording when the widget attaches, the fields keep their defaults until something changes. I need each listener to deliver the current value right away. The listen call probably has an overload taking a boolean that fires the callback with the current value at registration, so I'll pass true on all three. I don't want separate getValue calls before subscribing, because that means duplicated handling and a window where a change could be missed.

The callbacks already cope with null: busy == true treats null as false, and a null mode simply isn't VIDEO_NORMAL. An immediate null value is therefore harmless. I still need to check that the boolean parameter really means "notify with the current value". A test should attach the widget while recording is already true and check that it shows the recording state without any later change.